The weather fetcher and the weather handler pretend to be coroutine code: each takes a CoroutineScope it never uses, and the handler quietly accepts a null weather. The handler also publishes through postValue, so the page's LiveData updates arrive later, after the "changed" flags are already lowered. A cancelled load can show the "获取数据错误" toast. I want plain functions with clear threading: fetch blocks off the main thread, and handling applies on the main thread at once. Cancellation should not toast.

Today FetchCityWeather is a suspend (CoroutineScope) -> CityWeather that wraps its work in withContext(Dispatchers.IO), and CityWeatherHandler is a suspend (CoroutineScope, CityWeather?) -> Unit. Neither uses the scope. The handler returns early on null, but it only ever receives a successful fetch result, which is non-null. It calls postValue on currentHour, hourlyForecasts, forecastDays30, airQuality and weatherIndex, then lowers the CityDefaults flags straight away. That leaves a window where the flags say "up to date" while the LiveData still holds old values. In PublicVm.loadInitialData, runCatching inside coroutineScope also catches CancellationException, so a cancelled load pops the error toast.

I am making the fetch a plain () -> CityWeather, documented as blocking, and the handler a plain (CityWeather) -> Unit that runs on the main thread and assigns .value directly. The caller then owns the dispatching: it wraps the fetch in withContext(Dispatchers.IO) and passes the handler straight to onSuccess. Assigning .value throws off the main thread, so I still need to check that every caller of loadInitialData resumes on the main dispatcher, probably viewModelScope. In onFailure I skip the toast when the error is a CancellationException. Tests should pin three things: after the handler runs, the vm's LiveData already holds the new parts and the flags are false; without a vm the flags still rise for the current city; and a cancelled load shows no toast.